When a config reload drops a percent max-health set bonus, for example removing a `full_set_percent` max-health entry, players who already had it keep the extra health. Flat max-health bonuses are already cleared in this case. Percent bonuses should be cleared the same way, so that reloading a config actually restores normal health.

Before it walks the set definitions, the handler builds a `known` set of `BonusKey`s. It always seeds that set with a max-health key using `Operation.ADDITION`, which means a saved flat max-health modifier still gets reconciled after a config drops every health bonus. The percent form does not have that guarantee. A max-health bonus with `MULTIPLY_BASE` is only tracked while some definition's `twoPiece` or `fullSet` still lists it. Once the reloaded file stops mentioning it, nothing reconciles the key, and the stale modifier probably stays on the player.

The simplest fix is to also seed a `MULTIPLY_BASE` max-health key next to the existing one and update the comment to refer to both entries. `known` is a `LinkedHashSet`, so a key that is seeded and also present in a definition is not duplicated. A test should add a 50 percent max-health full-set bonus to netherite, equip it, and check that health rose by more than 8. It should then restore the original file, reload, unequip, and check that max health matches the starting value.